The IR match test starts the match screen by building the "app_device_type_match" intent by hand and putting the hub's id on it. A user never reaches the screen that way. They tap the hub's card on the Home tab, and the hub's panel has a button that opens the match screens. Because the test skips that path, a break in the card-to-panel-to-match route would go unnoticed. The first match in the test should follow the user's route from the Home tab through the panel. The test should still check the later automatic Gree match.

Right now `IrMatchJobTest` logs in, waits for the hub to come online, and then calls `smartMatch()`. That helper builds the "app_device_type_match" intent, adds the "deviceId" extra with `HUB`, opens `DeviceTypeMatchActivity` directly, clicks `btn_smart_match` and returns the next activity. The test then runs the case where no remote is heard: the brand list, the Gree pick and the commit. Later it calls `smartMatch()` a second time for the automatic match, after `cloud.pointRemote(HUB, "1002")`. Because both entries are made by hand, the test never touches the Home tab, the device card, `DeviceActivity` or the panel's button. It also quietly depends on the intent carrying the right device id, when in the app the panel supplies that id.

I want the first entry to go through what the user actually taps. I open `MainActivity` with "app_main" and get the `recycler_view` from the home fragment. I wait until there are more than one child and child 1's `preview_layout_main` is visible, so the card has finished rendering. Then I click child 1's `preview_layout`, which should open `DeviceActivity`. The panel's view container probably only builds once the window has focus, so I call `onWindowFocusChanged(true)`. I wait for `ViewManager.getContainer(HUB, true)` to return something, find "matchBtn", click it, and then idle so the start request is processed. `next(panel)` then gives me the `DeviceTypeMatchActivity`. The camera test is moving to the same pattern with "videoBtn", so the two tests stay consistent.

The simplest reshape is to make `smartMatch` take the match activity as a parameter, so it only clicks the smart-match button and returns the next screen. The second, automatic pass keeps the hand-built intent inline. Walking through the Home tab again there would only repeat the first journey, and there the cloud-side code taking effect is what matters, not how the screen is reached. I would rather not add a second helper that hides the Home-tab walk. Keeping it inline shows the route plainly in the test.

There are fragile points. Index 1 assumes the hub's card is the second child of the recycler view; position 0 is probably a header or another item, which is worth checking against the home adapter. Waiting on the visibility of `preview_layout_main` guards against clicking a card that is still a placeholder. The container may not exist right after `next(home)`, hence the await. The test needs new imports for `RecyclerView`, `DeviceActivity`, `MainActivity` and `ViewManager`. The panel's definition for the hub's device type has to include a "matchBtn", and that needs checking wherever the panels are defined.

The test should establish that tapping the hub's card opens its panel, and that the panel's match button leads to `DeviceTypeMatchActivity` for this hub. After that, the existing flow should hold unchanged: no remote heard, fall back to the brand list. The later automatic match should still write "1002" to value "101" and set `IRDeviceGlobal.currentCodeId`, with the success layout visible.